The Rx cache wrapper's read methods are typed and built with opaque short names from io.reactivex, such as i_2 and v_2, called through .k { }. Nobody can tell what they return or how they behave without digging into the library. The wrapper should expose the standard RxJava types and factory methods so callers can read and use it directly, with the current behaviour kept the same.

RxSimpleMapCache wraps a SimpleMapCache. Writes go straight through. The reads (get, keys, getValue and values) each return a lazily evaluated reactive value built with a `.k { }` factory on i_2 or v_2. From the return types, i_2 is probably RxJava's Maybe and v_2 its Single, and `.k` probably corresponds to fromCallable. That is consistent with the sibling RxValueCache and the shared observeOnMain/subscribeOnIO extensions, which move to Maybe, Single and the other standard types at the same time. It looks like a mechanical rename to the real RxJava API, not a change in behaviour.

I'll switch the imports to io.reactivex.Maybe and Single and use Maybe.fromCallable / Single.fromCallable. That keeps the deferred read, so the cache is still queried at subscription time and not when the wrapper method is called. I'm not changing semantics. keys and values still turn an empty collection into null through takeIf, and getValue still runs simpleCache.getValue inside the callable, so whatever it throws becomes an error on the Single. Maybe.fromCallable treats that null as empty, completing without a value. I'll leave it as is. Callers of these methods, and the rest of the io.reactivex references across the project, still need checking. A test should pin down lazy evaluation, the empty-collection handling and the error on a missing key.